Several headless test classes each carry their own copy of the same helpers. The login and create-character tests both repeat the start-up sequence that brings the game to the login form: start the server, start the game, answer the network question, wait for the screen to clear. They each define their own way to read the open message box. The chat and items tests each have their own reflective readers for the popup and banner queues. These copies have already begun to drift apart. The wanted outcome is one shared version of each in the common test base, so every test reaches the same state the same way.

Today `HeadlessDevice.enterGame` starts the server and the game and presses key -6. Then it logs in right away without waiting for the network answer to clear `GameState.currentScreen`. LoginTest and CreateCharTest repeat that start-up in their `@BeforeClass`, and they add that wait themselves. LoginTest has its own reflective `get` and builds `message()` on it. CreateCharTest reads `MessageScreen2.lines` straight through a Field. ChatTest has `texts(Class)`, which picks `messageQueue` for ChatPopup and `queue` otherwise. ItemsTest has `banners()`, which does the same work for MessageBanner only.

I'll split the start-up in two. `startAtLogin` does the server, the game, the key press and the wait for the network answer. `enterGame` calls it and then logs in. As a side effect, `enterGame` now also waits for the network question to be gone before `login`. That should make it less racy. It is a change in behaviour for the tests that use it, so I need to watch that they still reach the create screen. I'll move `get`, `message()` and `texts(Class)` into the base class as public statics. I'm keeping ChatTest's general `texts(Class)` over ItemsTest's narrower `banners()`, because it covers both classes. ItemsTest will call `texts(MessageBanner.class)` instead. The base class needs `java.util.Vector` for the queue cast. It probably already reaches `Field` through an existing import, since it uses reflection elsewhere.

In each test class I remove the local copies and their now-unused `Field` imports, and replace the two `@BeforeClass` bodies with `startAtLogin()`. CreateCharTest's `message()` reads `lines` through `MessageScreen2.class` rather than through the object's runtime class. So I need to check that `GameState.messageScreen` really is a `MessageScreen2`, or the shared `get` will not find the field. Every affected test should still pass unchanged. That is the real check.